Screen navigation in the shop is done with bare numbers. The code sets MainCanvas.needState and compares MainCanvas.fromWhere against values like 0, 1, 7, 11, 14, 15 and 17, and the same is true in Scene, Pub, Charge and elsewhere. Nobody can tell which screen a number means without tracing MainCanvas, and a wrong digit sends the player to the wrong screen without any error. I want every screen transition in the shop to name its destination readably. Where the player ends up must not change. The same convention should apply in the other screens so the navigation code reads consistently.

Right now Shop decides where to go by writing plain integers into MainCanvas.needState. In two message handlers, event 3 with command 0 sets needState to 11, which starts recharge. Back exists twice: once in the KEYCODE_BACK branch of the key handler and once in the isBack() touch branch. Both first compare MainCanvas.fromWhere against 1, 0, 14, 15, 7 and 17 and return to the same value. For 1 they also reset a freed map through GameUI.isFreeMap and GameUI.initMap(). When fromWhere matches none of these, the scene flags decide: MainGame.isGame, WuJiangYing.isWuJiangYing, Barracks.isBingYing, TaiShouFu.isTaiShouFu and Scene.isScene. Each flag that is used gets cleared, except Scene.isScene, and MainGame.isGame when WuJiangYing.isWuJiangYing is also set. The final fallback is 0.

The numbers are the whole problem. Nothing in Shop says that 7 is the prefecture office or that 17 is the generals' camp. The same values appear in Scene, Pub and Charge, so a mistake in one place can go unnoticed. My plan is for MainCanvas to own a set of named int constants, one per screen: SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_TAISHOUFU, SCREEN_GUANKA, SCREEN_PUB, SCREEN_CHARGE, SCREEN_COUNCIL, SCREEN_SCENE, SCREEN_BARRACKS, SCREEN_WUJIANGYING, SCREEN_OPENBOX and SCREEN_RENWU. Then every call site uses the names.

I am keeping these as static final ints and not switching to an enum. needState and fromWhere are ints, and MainCanvas probably switches on them and may persist them. An enum would force that whole state machine to change, and this is meant to be a rename with no change in behaviour. For the same reason I am not merging the two copies of the back logic in Shop into a shared helper, even though they are clearly the same. The touch copy uses nested else blocks and `== true` comparisons, the key copy uses an else-if chain, and I want each of them to stay line-for-line comparable with what it was. Merging them can be a separate step once the names are in place.

The main risk is mapping a number to the wrong constant. Each constant has to equal exactly the literal it replaces: 0 is menu, 1 is game, 3 is shop, 7 is TaiShouFu, 8 is guanka, 10 is pub, 11 is charge, 13 is council, 14 is scene, 15 is barracks, 17 is WuJiangYing and 18 is openbox. Scene also uses 20 and 6; 20 becomes SCREEN_RENWU. Not every integer in these files is a screen id. The msg.getMsgEvent() and getCmdID() values, the switch cases inside Scene, and Charge's `case 4` and `MainGame.state == 4` are different state spaces and must keep their literals. The order of the back chain must also stay the same. fromWhere is checked before any flag, and the redundant inner MainGame.isGame check stays where it is.

This has to happen across the project, not just in Shop. Scene, Pub and Charge need the same treatment, and so probably do the other screens that set needState or read fromWhere. MainCanvas's own dispatch should ideally switch on the same constants, which I still need to look at. Any switch statement that uses these values as case labels will still compile, because the constants are compile-time ints.

For testing, I want a check that each constant in MainCanvas still has its old numeric value. That catches a slipped digit directly. I also want a back-navigation test in Shop: for each fromWhere value, and for each flag when fromWhere matches none of them, pressing back should produce the same needState as before and clear the same flags. Finally, the recharge confirmation should still lead to the charge screen.